Deep links of the form soltador://app/<route path>?key=value open the right screen but carry every query value as a string extra. Many screens read their extras as an int, long or boolean: the purchases screen's tab, a refund's id, a video's online flag or sub-order id, a tenant id. Those screens get a string they never read and fall back to their default, so the link lands on the wrong tab or with no data. Each value should reach its screen in the type that screen reads. Values that screens read as text, such as a lecturer's id, must stay strings.

Today the router builds a Postcard for the path and calls withString for every query parameter name. That works for screens that read getStringExtra, like the lecturer detail screen. A screen that calls getIntExtra or getLongExtra on a key that holds a String probably just gets its default value. So a link to MyPurchasedActivity with INTENT_DATA_KEY=2 opens the screen but not tab 2. The URI gives me no type information, so the router has to learn from somewhere what each screen expects.

One option is to guess the type from the value and send anything that looks numeric as a number. That breaks the lecturer link, whose "20001" has to stay a string. It also can't choose between int and long. Another option is to lean on ARouter's own parameter metadata, but I would need to check how these screens read their extras before trusting it. Most likely they read the intent directly. So I'm going with an explicit table. The key has to be route path plus parameter name, because the same key means different things on different screens: INTENT_DATA_KEY is an int on the coupon and practice screens, a long on RefundActivity, and a string on the lecturer screen. The table maps "path?key" to int.class, long.class or boolean.class. Anything not listed stays a string, so today's behaviour holds for every screen I don't list. Filling the table means going through the routed screens and noting which keys they read as numbers or flags.

Conversion uses Integer.parseInt, Long.parseLong and Boolean.parseBoolean. parseBoolean treats anything other than "true" (ignoring case) as false, which fits how these flags are used. I need to remember that a number parse on a hand-typed link throws rather than falling back, and that the lookup uses the exact path string from the URI. A path that differs in form from the registered route won't match the table and its values will go as strings. The class comment should now say that values travel in the type the screen reads and default to strings. The comment should not say every value is a string extra.

The deep-link test should pin down both sides in one place. The lecturer link should still deliver "20001" through getStringExtra. A link to MyPurchasedActivity with INTENT_DATA_KEY=2 should deliver 2 through getIntExtra with a default of 0. That shows the typed path works and a listed key doesn't leak into unlisted screens.